The status-message path uses misleading parameter names. The main frame's message method calls its arguments "manufacturer" and "model", and the SNMP showStatus helper documents its first argument as an event severity. In fact they carry the message's source host or program and its text. The names and doc should match that, so callers and maintainers pass the right values.

In UpsManagerFrame, showMessage takes manufacturer and model. With messageMode 5 it pops up "manufacturer: model". With mode 0 it puts model into the progress glass and shows the alert window. Otherwise it adds manufacturer, the current date and model as one entry in messageWindow. UPSnmp.showStatus hands its arguments straight through and documents the first as "sev", the event severity. Nothing here treats that first value as a severity or a manufacturer. It is a label naming where the message came from, and the second is the text shown. The names probably come from a copy of some device-info method.

I'll rename the parameters to source and text in the frame, and to source in showStatus, and fix its javadoc. Behaviour stays the same: same branches, same "source: text" format, same entry order. Because Java call sites are positional, callers don't break. They still need a look to confirm they pass a source and not a severity. A test should pin that the messageWindow entry holds source, date, then text, and that mode 5 formats "source: text".